Error messages from the Tornerex API reach callers with literal quote marks around them, because a string `msg` keeps its JSON form. Callers need plain message text, and a response whose `msg` is present but empty must still reach `parseContent` rather than being reported as a parse failure.

Today the deserializer stores `msg.toString()`, so a JSON string msg keeps its surrounding quotes. That text flows into `TornerexNetworkException` and anywhere else `getMsg()` is read. It also means an empty string msg arrives as two quote characters, which `StringUtil.isEmpty` treats as non-empty. So a present-but-empty msg currently sends null content on to `parseContent`. Once primitive msg values are stored with `getAsString()`, that empty msg becomes a real empty string. The `isEmpty` check would then start throwing `TornerexDataParseException` for it, which is a behaviour change.

To keep "a message is present" meaning what it meant before, I'll test `getMsg() == null` instead, and drop the `StringUtil` import. The deserializer only sets msg when the JSON element exists and isn't JsonNull, so null probably means absent. Numbers and booleans also become plain text, while objects and arrays keep their JSON text.

Tests should pin down three cases. A quoted string msg arrives unquoted. An empty-string msg with null content still reaches `parseContent`. A missing msg with null content or a parse exception still raises `TornerexDataParseException`.